The view models still take a LifecycleProvider in their constructors and refer to the mvvmhabit base class only by the unclear name `me.goldze.mvvmhabit.base.a`. MyHbViewModel should accept an AndroidX LifecycleOwner and type its context helpers against the properly named base view model. That keeps it consistent with the rest of the module and lets screens construct it from a standard lifecycle owner.

MyHbViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes a LifecycleProvider and passes it straight to super with the application, intent extras and model. Two static helpers, getFirstGrabContext and getGrabOrderContext, return the same mViewModel field, and both declare the return type `me.goldze.mvvmhabit.base.a`. The sibling view models (ShareViewModel2, OrderTypeSearchViewModel, MeetingListViewModel2 and others) are moving from that base to `me.goldze.mvvmhabit.base.BaseViewModel` and now take LifecycleOwner. This class has to follow, or its super call and its return types stop matching the base API.

I import androidx.lifecycle.LifecycleOwner and change the constructor's second parameter type. I keep the name lifecycleProvider so the body, including the comment about setting the profession value before the task handler runs, stays as it is. Both helpers now return BaseViewModel. ToolbarViewModel's constructor probably also needs to accept LifecycleOwner, which I still need to check. Every caller of these helpers, and every place that builds MyHbViewModel, probably still passes a LifecycleProvider and must now pass a LifecycleOwner. A test should construct the view model with a LifecycleOwner and check that both helpers return the same non-null mViewModel instance.